BmobAuthData and the auth models it nests mark their JSON keys with annotations from an unclear `unnamed` package (gU, lU). Nobody can tell what these do or which library reads them. The key mapping ("weixin", and "qq" into the google property) should be declared with a standard, readable JSON library so it keeps working and can be maintained.

Today BmobAuthData carries lU(generateAdapter = true) on the class and gU(name = ...) on each property. The names are unclear, but their shape matches Moshi's JsonClass and Json. So I'll switch to the real com.squareup.moshi annotations with the same arguments. I won't drop the annotations or lean only on kotlinx @Serializable. The class doc says the "qq" key feeds the google property. Without a name annotation, Moshi would look for the property name "google" and lose that mapping. So "weixin" and "qq" have to be kept exactly as they are.

WechatAuthData and the nested GoogleAuthData use gU the same way for access_token, expires_in and openid, so they move to Json too. Neither one has JsonClass. I still need to check whether they rely on a reflective Kotlin adapter factory. I also need to check that the build has the Moshi dependency and codegen, which generateAdapter = true needs. A test should parse JSON with a "qq" object and a null "weixin", and check that google is filled. Serializing back should produce "qq", not "google".